The binding implementation classes in the car library reference a binding-ids class called BR2 instead of the library's standard BR class. This covers the remote control item bindings, the VIN input and unbind fragments, and the charge power dialog. Every variable lookup, property-change notification and LiveData "_all" check goes through that odd class. This is inconsistent with the rest of the library's data binding code. It also ties these classes to a class the binding setup does not normally provide. The aim is for these bindings to use the library's own BR ids consistently, so that setVariable, notifyPropertyChanged and change tracking line up with everything else.

Each of these Impl classes imports com.belsaren.tab.carlibrary.BR2, and between them they compare against BR2.handler, BR2.viewModel, BR2.item, BR2.fragment and BR2._all. These comparisons appear in setVariable, in the setters' notifyPropertyChanged calls, and in the onChange* LiveData callbacks. Why a separate BR2 exists is unclear. The data binding runtime and any callers that use setVariable or addOnPropertyChangedCallback will be working with BR ids. If BR2's integers ever differ from BR's, setVariable quietly returns false. LiveData changes would also fail the fieldId check, so the dirty flags would never get set and the views would not rebind.

The fix is a straight swap of the import and every reference to BR. The dirty-flag bits, the masks and the control flow stay exactly as they are. I am not adding aliases or keeping BR2 as a bridge, because two id classes are exactly where the divergence could come from. I also don't touch the comments about 0x1, 0x2 and so on, except where they name the class. In the charge power dialog, the comments mention BR2.fragment and BR2._all, so those need updating too. Other Impl classes and any code that still refers to BR2 need a search. After that, BR2 can probably go, and BR should be checked to declare handler, viewModel, item, fragment and _all.

A test should pin a few behaviours. setVariable with BR.viewModel, BR.handler, BR.item and BR.fragment should return true and store the value. An unknown id should return false. Posting to the observed LiveData should trigger a rebind through the _all path.